The friend detail presenter no longer fits the rest of the friends screens. It still expects the old components provider and holds RxJava 2 disposables, while its neighbours take the app's `AppComponent` and use RxJava 1 `rx.Subscription` handles. It should match them so it compiles and is wired the same way. Separately, "stop friendship" hides the progress indicator when it should show it, so users get no feedback while the request runs.

Right now `FriendViewPresenter` takes a `ComponentsProvider` and keeps its detail and stop requests as `io.reactivex` `Disposable` handles, which `onStop` disposes. The friend request presenter already imports `AppComponent`, and the list presenter and fragment are moving to `AppComponent` and `rx.Subscription`, so this presenter is the odd one out. I'll switch the constructor parameter to `AppComponent`, retype both fields to `Subscription` and call `unsubscribe()` in `onStop`. I'm not wrapping or adapting between the two Rx flavours, because the service calls here probably return RxJava 1 observables like in the other presenters. I still need to check what `friendService.getFriendStatus` returns, what the init-time injection calls, and that every caller of the constructor passes an `AppComponent`.

The progress bug is separate. `stopFriendship` returns early when `friendDetail` is null. Otherwise it calls `view.hideProgress()` just before subscribing, so nothing shows while the request is in flight. It should call `showProgress()` instead, the same fix the friend request presenter needs in `accept`, `block` and `reject`. I'm leaving the null guard where it is, so a missing detail still shows no progress and starts no request. A test should pin down three things: `stopFriendship` calls `showProgress` before the status request starts, a null `friendDetail` triggers neither, and `onStop` unsubscribes both handles safely, even when one was never set.